Running a browser session task for a content source no longer lines up with the code around it. The shared-session pool now runs on a standard coroutine scope and takes a plain suspend block. Cancellation still reaches for a context element that is unclear. The browser session task is also built without the request client the caller passed in. I want web session tasks to compile and run against the reworked pool. Cancelling the caller should cancel the work, and the task should use the caller's client, so behaviour and cooldown caching stay consistent.

Today runSessionTask takes its cancel handle by looking up coroutineContext[DrawableFactory] and casting it to TaskHandle. That name is unclear, and it does not fit the pool now that ScriptSessionPool runs on CoroutineScope(SupervisorJob() + Dispatchers.Default) with scope.async. The thing that can be cancelled in the caller's context is its Job. So I look up kotlinx.coroutines.Job and pass it to ScriptCache.poll, whose callback cancels it. runExclusive now takes suspend () -> Any? and returns a generic T, so the result type can no longer be inferred from the block. I state runExclusive<String> for rawJson.

BrowserSessionTask is built from sourceId, config, host and createSession, but not the JsonRequestClient that runSessionTask receives. I pass client through, and BrowserSessionTask needs a matching parameter; I still need to check its constructor. The cooldown check already compares client instances, so using the caller's client keeps the task consistent with that check.

The result cache is declared as BoundedLruMap<String, Cooldown>. I probably have to drop the type arguments because the class does not seem to take them. That means casting the value read from resultCache to Cooldown? and the key from the eviction iterator to String. The "sourceId:" prefix that evictCacheEntries matches stays as it is. sessionHost gets @JvmField so Java callers read it as a plain field. It stays @Volatile.

A test should check two things. First, cancelling the calling coroutine through the ScriptCache.poll path cancels the running task. Second, two concurrent calls with the same normalized config share one run and both get the same JSON. It should also check that the client handed to BrowserSessionTask is the caller's, and that evicting one source's entries leaves other sources' cached cooldowns in place.